When the ledger is empty, the activity opens the edit screen through an intent held in a local named `intent2`. The name says nothing about the intent's purpose, and the numeric suffix hints at a sibling that does not exist. Rename it so the code reads clearly. Behavior must not change.

In the `isLedgerEmpty` branch, the code builds an intent for `LedgerEditActivity` and sets `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. It puts the `date` extra and starts the activity for result with request code 100. Nothing in the behavior is wrong. The issue is only the local's name, `intent2`. I'll rename it to `editIntent`, since the intent's one job is to open the edit screen. I'm choosing that over a generic `intent` because the name should say what it launches.

The variable is local to this block, so renaming it touches only its four uses here. The flags, the extra key, the request code and the existing whitespace stay exactly as they are. Results for request code 100 are probably handled in `onActivityResult`, and that code doesn't depend on the local's name. No test is needed beyond confirming that an empty ledger still opens the edit screen with the date passed through.